When the device changes floor while inside a geofence that has no floor or department, the SDK wrongly fires a geofence exit. The geofence should stay entered across the floor change, and only fences that really don't belong to the new floor should exit.

Today lostGeofences walks geofencesEntered backwards. With all=false, it exits every entered fence whose getFloor() is not the same reference as currentFloor. A geofence with no department probably has a null floor. Any non-null currentFloor therefore differs from it, so a floor change kicks the user out of a fence they are still standing in. The comparison is also by reference, which is fragile when floor objects get reloaded. ProximiioGeofence already has atFloor(currentFloor), and I'm relying on it to treat a floorless fence as present on every floor. I'll call that instead of comparing raw floors, and I'll update the comment to say this. I should still check what atFloor does when currentFloor itself is null. The all=true path stays as it is.

A test should set up a departmentless circular geofence around two custom inputs that sit on different floors. It should feed a position from each input and confirm that the floor actually changed. Then it should assert that this fence gets exactly one enter and no exit.